ChartView's slot-background drawing contains a redundant `(int) 0` cast when building the rounded rectangles, and the same kind of pointless cast appears elsewhere. The unneeded casts should go so the code reads cleanly, with no change in how anything is drawn or behaves.

When ChartView draws the slot backgrounds, it builds a RectF for each of the maxItemCount slots, and then one more for the selected slot when selectedIndex is not -1 and showSelection is set. In both calls the top coordinate is written as `(int) 0`. Casting the literal zero to int does nothing, so it is only noise. The casts on slotStarts, right and bottom are different. They truncate float values to whole pixels, which changes the result, so I keep them and drop only the cast on the literal. The 8-pixel corner radii and the paint colours stay as they are.

This is part of a wider cleanup of redundant casts. CustomStockUtility has `(String)` casts on stockData.f.get(i) and an `(Object) null` argument that can be dropped the same way. Nothing should change in what gets drawn, so the only check needed is that everything still compiles and the slot rectangles render as before.